Many page screens pass text colors as raw signed integer literals, such as -2697514 for primary text and -7303024 for secondary text. These numbers are unreadable, and they are copied across many files. The group detail page and its sibling pages should take their text colors from named shared palette values, so the palette is easy to follow and can be changed in one place.

In GroupReadPages, the group detail card builds three text views with literal colors. The group name and the notice use -2697514, and the "群号" line uses -7303024. The same two numbers show up in the voice, cash book, referral, identity and sign-in calendar pages. The calendar also uses -38400 as an accent. A reader cannot tell that -2697514 means the main ink color or -7303024 the muted one. If the palette changes, every file would need its literals hunted down. I want names on the Ui class: INK for primary text, MUTED for secondary text, and ACCENT where a page needs it. Each call site then reads Ui.INK or Ui.MUTED, which needs a com.miretia.nativev3.ui.Ui import here.

I could instead add a local constant in each page class. That would still spread the values across files. A single definition beside the ui helper keeps one source of truth. The constants must hold exactly the same int values, so nothing changes on screen. Sizes, bold flags, the notice's selectable and no-autolink setup, and the fallback texts all stay as they are. A quick check should confirm that Ui.INK equals -2697514 and Ui.MUTED equals -7303024, so no color shifts.